The drawer toggle in the toolbar uses a custom hamburger/arrow icon class of our own, and the drawer activity builds on a custom base activity. Both can be replaced by what the AppCompat library already provides. The toggle should keep working the same way: it animates with drawer progress and gives the right open/close description. This drops a home-grown icon we would otherwise have to maintain.

Today DrawerToggle extends ActionBarDrawerToggle but holds a ToggleIcon built from the toolbar's context. It hands that icon to setDrawerArrowDrawable. The setDrawerArrowDrawable call expects a DrawerArrowDrawable anyway, so the standard AppCompat drawable can take the icon's place directly. I'll change the public icon field's type and the constructor to build a DrawerArrowDrawable instead, and drop the icon import. The openText/closedText fields and the delegate stay as they are. Wrapping or subclassing the standard drawable isn't worth it unless ToggleIcon did something special, and I still need to check that nothing depends on extra ToggleIcon methods.

Because the field's type changes, every reader of drawerToggle.icon has to change with it. DrawerActivity's setupDrawer is one such reader, and it moves to AppCompatActivity with setSupportActionBar at the same time. A test should confirm that the toggle starts at progress 1 with openText when the START drawer is open. It should start at 0 with closedText when that drawer is closed or missing.